The data binding mapper does not build against the current binding classes, and it tags each inflated root differently from how the bindings tag themselves. The target screen's branch refers to a list field that its binding class does not declare. Several item and chat layouts store the binding on the root by hand rather than through the binding. The wanted outcome is a mapper that compiles and registers every binding on its root the same way, so a later lookup on that view still returns the same instance and the target screen's list starts untagged.

The mapper builds each binding in the same steps. It constructs the binding from the mapped views and sets `dirtyFlags` to -1L. It clears the tags of the views that were tagged for mapping, then stores the binding on the root with `view.setTag(R.id.dataBinding, binding)` and calls `invalidateAll()`. The comment in the first branch says the root must hold the binding before the initial binding pass is scheduled, so a later lookup on the same view finds this instance. That order has to stay as it is.

The hand-written `setTag` call is the odd one out. The newer binding classes, for example `FragmentInfoExchangeBinding`, register themselves with `setRootTag(root)` before `invalidateAll()`. That method belongs to `ViewDataBinding` and is its own way of putting the binding on the root. Writing `R.id.dataBinding` directly ties the mapper to the tag key resolving through whatever `R` class this file imports, and that probably need not be the key the library's lookup reads. I'd rather let the binding tag its own root, so the mapper and the bindings agree by construction. So every root-tagging line in the mapper becomes `binding.setRootTag(view)`, in the same place, still after the child tags are cleared and before `invalidateAll()`. Adding a helper in the mapper that repeats the key would only move the same coupling somewhere else. The mapper calling a protected member of `ViewDataBinding` probably works because the bindings share its package, but the build will confirm that.

The target screen is a separate break. `FragmentTargetBinding` now extends `FragmentTargetBindingBase`. That base declares the list as `recyclerView`, next to `loadingBinding`, `retryView`, `swipeRefresh` and the seek bars and texts. The mapper still clears `binding.recyclerView1`, which no longer exists. The local variable passed into the constructor can keep its name `recyclerView1`. Only the field access changes to `binding.recyclerView.setTag(null)`. `TargetObserver` already reads `binding.recyclerView`, so the field name is settled. The included loading binding's `containingBinding` hookup right after that line stays the same.

On edge cases: the target branch has an included layout, and I won't touch how it wires `loadingInclude`. Whether that branch tags its root the same way needs a look in the lines after the include setup, which I'm not editing here. Branches that only construct a binding and never tag the root by hand are also unaffected. I should also check that no binding both calls `setRootTag` in its own constructor and is created through a mapper branch that now calls it too. Doing it twice would probably be harmless, since it writes the same binding, but it is worth knowing which side owns it.

Apart from this file, the other branches in the mapper that I'm not editing should be checked for more stale field names like `recyclerView1`. The bindings built here, such as `ItemStatisticsBinding` and `ItemChatConversationBinding`, must keep `setRootTag` reachable from the mapper.

A test should inflate at least one item layout and the target layout through the mapper, then check three things. First, looking up the binding from the root view returns the exact instance the mapper gave back. Second, the target binding's `recyclerView` has a null tag. Third, the binding still has pending bindings right after creation, though with `dirtyFlags` already set to -1L before `invalidateAll()` that does not show `invalidateAll()` ran after the root was tagged.